The fee deposit screen's parsing and submission code is harder to read than it should be. The arrays that hold each "key:value" piece after splitting the fee mnemonic, fee payable and fee paid strings have names ending in "1", which says nothing about what they hold. Student user id lookups are wrapped in explicit String casts that add noise. I want this code tidied so that names say what they mean and needless casts are gone, with no change to parsing results, stored values or what is sent to the fee receipt update.

Today the screen builds three hash maps from semicolon-separated strings. For each entry in feeMnemonicArray, feePayableArray and feePaidArray, the code splits on ":" into a local array named feeMnemonic1, feePayable1 or feePaid1. It then puts index 0 as the key and index 1 as the value. The trailing "1" reads like a counter or a first element, not like the pieces of one pair, so anyone reading the loop has to work out its meaning. Later, when the fee paid update is submitted, the student user id is read twice through getStudentDetails().get("StudentUserId"). Each time it is cast to String: once for setTempUserId and once as an argument to FeeManagerBackgroundWorker.execute.

The fix for the names is to call each array what it is: the tokens of one split entry, so feeMnemonicTokens, feePayableTokens and feePaidTokens. I keep the per-map prefix rather than using one shared name like "tokens". The three loops sit close together, two of them inside nested JSON loops, and a distinct name makes it clear which map each array feeds. I don't pull the split-and-put into a helper. That would be a larger structural change than this cleanup asks for, and it would need care around the JO loop context.

For the casts, I drop the (String) wrappers on both get("StudentUserId") calls. This only compiles cleanly if getStudentDetails() returns a map whose values are already typed as String. I probably need to confirm in the application class that it is declared that way, for example as a HashMap<String, String>, and not as a raw map or a map of Object. If it returns Object values, removing the cast breaks setTempUserId and the varargs String call to execute. In that case the casts would have to stay. The cast to the application class on getApplication() is a different matter and stays as it is.

Nothing else should need to change. The renamed arrays are local to their loop bodies, so no other code can refer to them. The keys, values and map contents stay the same, as do the substring calls on the financial year and the existing and present fee paid strings, and the order of arguments passed to execute. No other files are involved.

A test should show that the change does not alter behaviour. Feeding a known mnemonic string, a FeeStructure string and a StudentFeePaid string through the screen should give the same three hash maps as before. Submitting an update should still pass the same student user id to setTempUserId and in the same position to the background worker. A successful build is itself part of the check, since it confirms the casts really were redundant.